Reading a municipal billing record (facturacionayuntamientos) by id returns the receipt reference, but its processed flag for the 90 report is always missing or wrong. Callers need the real value so they can tell whether the batch report is still pending.

Right now the DAO's row mapper fills ANYOHASTA90, MESHASTA90 and REFERENCIARECIBO90, then copies INFORME90 into a SerialBlob. It never reads PROCESADO90. So the entity keeps its default value, and GET /facturacionayuntamientos/{id} cannot show whether the batch has processed the record. The fix is to read the column with resultSet.getInt and set it through setProcesado90 in the same mapper, next to the other 90 fields. That is probably simpler than working the flag out from whether INFORME90 is null. The column and the report blob are separate facts, and reading both keeps the mapping honest. I still need to check that the SELECT feeding this mapper includes PROCESADO90.

For the test, the existing case for record 9702 is the natural place. Its report has not been generated yet, its download returns an empty body, and the GET already checks referenciaRecibo90 is "R9702". I'll extend that GET to also assert that procesado90 is 0. That pins down that the column is mapped and serialised for an unprocessed record.